The live room screen no longer builds against the rest of the app. It still reads the signed-in user's id and nickname from the old session holder. It also uses the live-room chat classes (message model, adapter, input dialog, preset popup) and the permission helpers under names and methods that no longer match what the live-room module and tool package provide.

The screen should compile and behave as it does today. It should take the user's id and display name from the same place the live-room presenter now uses, so chat, talk requests and room login all identify the user consistently.

Today the activity reads the user in three places, all through SessionManager.getInstance(). The nickname is handed to the presenter with setNickname when a live room starts. The user id is turned into a string for the iLive login in loginILive. Both are passed to onMessageReceived to echo a locally sent chat message. The presenter already imports analytics.SyncManagerHolder, so the session now lives there. I switch all three reads to SyncManagerHolder.getInstance(), using getUserId() and getDisplayName(). Changing all three together keeps the name on the local echo, the name in talk requests and the login id from the same source. If the echo showed one name while the teacher saw another, that would be confusing.

The rest of the breakage is naming. The chat model is now LiveChatMessage, set with setSenderName and setMessage instead of setName and setContent. The adapter is LiveChatMsgAdapter and the input dialog is InputTextMsgDialog. The dialog's listener interface is InputTextListener with onTextChange, and the dialog prefills through setInputText. The preset popup is PresetMsgPopup with a PresetMsgListener, and it is shown with showAtLocation. Its dismiss callback is named onDismiss2. That name is unclear, but it is what the listener declares, and the body stays the same: hide the input group once the first frame has arrived. PermissionUtils now exposes hasRecordAudioPermission and requestPermissionWithRationale. I keep request code 1 and the same rationale text, because onRequestPermissionsResult handles that code.

I could add thin wrapper classes or old-named aliases so the activity compiles untouched. That would leave two names for each chat type and two session sources in the code, which is the drift that caused this. Updating the call sites in place is smaller and leaves one vocabulary. The field types, chatMessages, chatAdapter and presetMessagePopup, change with them. The field names stay, so the rest of the class reads the same.

Several behaviours must survive the swap. In onMessageReceived, a nickname longer than 6 characters is still cut to its first 5 plus "...". Messages whose sender id equals roomInfo.teacherId still get the teacher colour. So getUserId() has to stringify the same way as before, or a teacher viewing their own room would lose that colour. The welcome message built in initChatList has no sender name. The adapter probably handles a missing name, but I should check that LiveChatMsgAdapter treats an unset sender the way the old adapter did. In the input dialog, empty text is still ignored in onTextChange, so clearing the dialog does not wipe the bar. A granted mic permission still does not resend the talk request on its own.

I also need to look at what getDisplayName() returns for a user with no name set. The nickname goes straight into the presenter's request_talk and reject_talk payloads, and into the length check above.

Tests should check these points. A locally sent message appears with the same id and display name that the presenter was given. Names over six characters are truncated as before. The teacher's messages keep their colour. Denying and then granting record-audio permission uses request code 1 and does not start a talk request by itself. Dismissing the preset popup hides the input group only after the first frame. The popup still opens at the computed offset above the input group.